The equipment-adding test taps the bind-space control over and over inside a wait loop until a dialog with rows shows up. Each tap can open another picker dialog, which makes the test flaky and unclear. The test should wait until the spaces have loaded, then open the picker exactly once.

Right now, after checking the "请选择空间" toast, the test polls with a lambda that taps ll_bind_space on every iteration and returns true only when a dialog is showing and rv_org has rows. Polling with a side effect is the problem. Taps made before the space list arrives may open an empty dialog or stack several dialogs, and dialog() then returns whichever is latest. Whether the test passes depends on timing, not on app behaviour.

I'll make the wait side-effect free. I read the activity's mSpaceList through AppHost.field and wait until it is non-empty. Then I tap ll_bind_space once and pick "一号器材库" from rv_org as before. Reading the field couples the test to an internal name, but the test stays deterministic. The other tests (BindTest, ScanInfoTest, SelectEquipTest, RfidTest) need the same change using their own list fields. The rest of the flow stays the same: tapping tv_ok, then checking that the space's first subarea is taken.